Today GeoHelper hands out the device's last known location whenever geolocation is turned on in the SDK configuration. It ignores whether the user has agreed to location use. Ad requests should carry a location only when consent allows it. Under the GDPR, the TCF location consent should decide. Elsewhere, a US-privacy opt-out should withhold the location.

The only gate in GeoHelper today is RTBSDKManager.useGeoLocation. If that flag is on, the location is returned no matter what the user chose. The advertising ID already follows a consent rule: when RTBSDKManager.isGDPRApplies is true it uses RTBGDPRConsentImplementation.advertisingIdConsent, treating null as allowed, and otherwise it uses the US privacy consent. I want location to follow the same rule. After the useGeoLocation check, I branch on isGDPRApplies. Under the GDPR I read RTBGDPRConsentImplementation.locationConsent and treat null (nothing read yet) as consent. Otherwise I call RTBConsentHelper.usPrivacyConsent.hasConsent(). If consent is missing, I log "No consent for location." and return null.

Other code also calls isGDPRApplies, so I align those callers with the property form. I also change the LogTag tag to getTag(), because LogTag now declares getTag(). Tests should cover:
- GDPR applies with location consent false: no location.
- GDPR applies with location consent null: location returned.
- No GDPR with a US-privacy opt-out: no location.
- useGeoLocation off: still returns null first.